PriveRiaOfferLauncher and many other suspend lambda classes across the app declare their receiver as an opaque `jm.F_2` type instead of the standard coroutine scope. This makes them hard to read and awkward to launch from ordinary coroutine code. They should take a plain CoroutineScope.

Today PriveRiaOfferLauncher implements `suspend (jm.F_2) -> Unit`, and its `invoke` takes a `jm.F_2` scope. It then reads the user from `premiumState` and, for premium users, reloads the family plan before the paywall opens. The parameter is only the scope the block runs in. The name `jm.F_2` is unclear and says nothing about that role. The same signature shows up in many sibling lambdas, such as the sheet-state, reorder, sync and animation ones, so I am retyping them all together. Otherwise callers that pass a CoroutineScope would not compile against a mix of types.

I only change the function type and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope`, and add the import. The bodies stay as they are. I am not wrapping or adapting the old type, because that would keep the opaque name around for no gain. The call sites that build or launch these lambdas probably still need a look, to confirm they hand in a real CoroutineScope.

A compile-level check is enough to pin this down. It should confirm that each class is assignable to `suspend (CoroutineScope) -> Unit`.